Product posters in the product dialog are loaded through a different URL-building helper than the rest of the UI. That helper may not point at the configured image gateway. Posters here should resolve against the same gateway as other images, so they load consistently and follow the app's gateway setting.

ProductViewHolder works out the poster from the first specialImagePart if there is one, otherwise from the first mainAndProductSmallPoster, otherwise null. It turns the chosen url into a full address with toImageUrl from app.utils. Elsewhere, buildGatewayUrl in app.view.utils is being changed to prefix with AppContext.gateway instead of a fixed host. So this holder should use that helper too, keeping one configurable source for image hosts. I am not changing toImageUrl or moving it. Other callers probably still use it and need a separate look.

The fallback order and the null case stay as they are. Glide still gets null when neither image list exists. buildGatewayUrl accepts a nullable receiver and interpolates it straight in, so a null url would become a literal "null" suffix. That matches the extension's current behaviour. A test should check that the poster URL begins with AppContext.gateway and that the special-image part takes priority.